In the contributor list, when a contributor has no roles, the role label is left as it was. Because rows are reused as the list scrolls, it can show the roles of whoever used that row before. A contributor without roles should show an empty role label instead.

The binding code for a contributor sets holder.roleView in two cases. It uses the music_role_all string when contributor.roles has four or more entries. Otherwise it joins the roles with "、". When roles is null, neither branch runs and roleView keeps its old text. The holder looks like a recycled view holder, since the avatar, name and role are all set through it. That means stale role text probably carries over from an earlier binding.

The smallest fix is a final else branch that sets roleView.text to an empty string. I also need to update the comment, because it currently says null roles leave roleView untouched. Hiding the view would be another option, but then other branches would need to set it visible again. Clearing the text keeps the layout unchanged.

An empty but non-null list already gives "" through the join branch. A test should bind a contributor with roles and then one with null roles to the same holder, and check that roleView ends up empty.